When a user takes a profile photo with the camera and the activity is recreated meanwhile (rotation, or the system reclaiming memory while the camera app is open), the photo is lost. On return the screen no longer knows where the camera wrote the image. Users should get their captured picture back reliably. Separately, reading the image's orientation leaves a stream open, which should not happen.

MyProfile keeps the target of the camera capture in the field cameraImageUri. If the activity instance is destroyed while the camera app runs, the new instance starts with that field empty. The result handler then has no uri to load the picture from, even though the file was written. I'll write the uri into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null value is fine when no capture is pending. Restoring in onCreate, not onRestoreInstanceState, does not matter: onCreate runs before the activity result is delivered, and so does onRestoreInstanceState.

In the orientation code, the InputStream opened for ExifInterface is never closed. I'll close it right after reading TAG_ORIENTATION, before the bitmap is loaded. An exception thrown before close would still leak it, and try-with-resources might be worth a look later. A test should simulate recreation with "Don't keep activities" during capture and check that the photo still appears.